The shared helper class relies on bare numeric literals: an API-level check written as the number 21 and a Base64 decode flag passed as 0. These magic numbers hide their meaning. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In CommonActivity, httpapi() compares Build.VERSION.SDK_INT against the literal 21. decodeBase64() calls Base64.decode(input, 0). Both values are correct, but a reader has to know that 21 is Lollipop and that flag 0 means the default decoding. I want Build.VERSION_CODES.LOLLIPOP and Base64.DEFAULT instead. Those are the framework's own names for these values, so compiled behaviour does not change, including the strict less-than comparison. Both branches of httpapi() return the same URL string, so the check has no effect on the result anyway. I am leaving that alone because this is only a readability change.

The same cleanup applies to the Volley retry policies in the activities and the service. They pass a literal retry count of 1 and a backoff multiplier of 1.0. I will swap those for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps behaviour only if those constants really are 1 and 1.0, so I still need to check them against the Volley version in use. Tests can pin down that decodeBase64 still decodes a known image string and that the policies report the same retry settings as before.